Opening the wallet after a contactless payment event is broken: the code that builds the launch intent does not hand a configured Intent to startActivity, and it still reads the user id through an accessor that UserProvider no longer offers. The wallet should open correctly whether or not a session exists.

In navigateToWallet both branches build an Intent inside run and then pipe the result into let { startActivity(it) }. run returns the lambda's last expression, not the receiver. In the RootActivity branch that last statement is the flags assignment, so the result is Unit and not the Intent. The BedrockActivity branch has the same shape and probably the same fault, depending on how its block ends. The fix is to use apply, which always returns the configured receiver. The extras, the FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK flags and the let call all stay as they are.

The session check in the carousel handler also has to follow UserProvider, which now probably exposes userId as a property instead of getUserId(). An empty id still counts as no session. Other callers of getUserId() probably need the same update. A test should check that startActivity receives an Intent for RootActivity carrying OPEN_WALLET and IGNORE_AUTOMATIC_ACCESS when the id is empty, and one for BedrockActivity with the CARDS_WALLET feature otherwise.